Several screen fields on the game object are named after screens they are not. The field called the game screen actually holds the level-select map, and the navigation code is hard to follow because of it. Screen and listener names should say what they hold, with no change in behaviour.

StartAction.run copies the current level from its listener into GameData.level, then switches the game to the screen in gameScreen. That screen is really the level-select map; the quiz code calls clearLevelLabels on it. Other fields are just as off: rankScreen holds the quiz, and helpScreen is used as the exit dialog. The listener's field is called menu, but StartButtonListener2 holds a screen with currentLevel, so I want listener.screen instead. I also drop the odd listener1 parameter name. I rename rather than add comments because the comments already compensate ("level is set before the screen changes") and the names still mislead.

The order matters: GameData.level must be set before setScreen, so the next screen reads the new level. I keep that and only update the comment's screen name. The field on StartButtonListener2, the game class fields and every caller need the same rename, and I still need to check them all. A test should confirm that navigation is the same: openMap in the harness lands on the map, and the back key from the quiz and result screens returns to the map.